The digest widget crashes when the digest feed response can't be parsed. Instead it should report an error and skip the UI update. Separately, blog identifiers that are already full https:// URLs get rewritten into a CDN path. Only http:// ones are used as-is. Both kinds of full URL should be used directly.

In the `receive` callback, the response string goes straight into `getDigestFeed(ret)`. Any exception from parsing a malformed or unexpected body propagates out of the callback and probably takes the app down. I'll wrap that call in a try/catch. On failure it calls the same `error(...)` path with the exception message and returns early, so `runOnUiThread { updateUI(...) }` never runs with bad data. I'm keeping the expression-style assignment so `ocvItems` stays a non-null `List<DigestObject>`. A null `e.message` probably still needs a look to see how `error` handles it.

In the blog URL mapping, the `else` branch treats an identifier as a full URL only if it starts with "http://". Anything else gets appended to the CDN prefix with the app ID, which breaks https identifiers. I'll add an "https://" check alongside it. The case-sensitive matching stays as it is.

Tests should cover a garbage payload, which should trigger the error callback and no UI update. They should also check that an https identifier passes through unchanged, an http one is unchanged, and a bare identifier still gets the CDN prefix.